When a runtime permission request is interrupted, for example because the activity is recreated while the dialog is up, the result arrives with empty arrays. The manager then records no denied permissions. Denied state should reflect the actual status of every tracked permission.

Today, onRequestPermissionsResult clears deniedPermissions and then loops over the permissions array it is handed. For each entry it calls checkSelfPermission, so it already avoids trusting grantResults. An interrupted request delivers an empty permissions array, though. The loop then never runs, and deniedPermissions ends up empty as if everything had been granted. The request code check stays as it is, so other codes are still ignored.

The fix is to loop over PERMISSION_NAMES.keySet(), the manager's own set of tracked permissions, and not over the incoming array. Then the status is re-read no matter what the callback carries. Checking only that the arrays are non-empty would still leave stale state, so enumerating our own set is the better choice. I'll update the doc comment to match. A test should call onRequestPermissionsResult with the matching code and empty arrays while some permission is ungranted, and confirm that it lands in deniedPermissions.